Clicking a lawyer service entry that needs login can open the paid guide with the wrong service. The deferred action looks up the service by list position only when it finally runs, which may be after the user logs in. By then the adapter's data may have been refreshed or reordered. The guide should always open for the service the user actually tapped.

When a service item whose type flag is neither 1 nor 2 is clicked, the adapter wraps a ServiceDetailAction around the adapter and the clicked position and hands it to UserSession.INSTANCE.requireLogin. The action's invoke later reads adapter.getData().get(position).getServiceCode() and passes it to LawyerRouter.openPaidGuide$default. If requireLogin defers the action until login completes, the list may have been replaced, shortened or reordered in between. The code then resolves a different item or goes past the end of the list. The existing comment even documents this late read.

The fix is to read the service code once, in the constructor, which runs at click time, and keep it in a final field that invoke uses. I'm not capturing the whole item, because only the code is needed and a primitive long can't be changed from outside. I'm keeping the position field, since the constructor and call site stay as they are. The lawyer detail is still read in invoke; that's acceptable because it isn't positional. The comment at the call site has to be updated to match. A test should build the action, change or clear getData() before invoking it, and check that openPaidGuide still receives the originally clicked service code.